The banner's starting page is a bare number, 1073741823, set on the pager's currentItem, and a few float fields start from `0.toFloat()`. Readers cannot tell where the number comes from or why it was picked. I want the values written so their intent is obvious, with behavior unchanged.

When there is more than one item, Banner parks autoViewPager at 1073741823. The comment above that line already says the pager sits mid-range at Int.MAX_VALUE / 2 so it can be swiped far in either direction. Writing the expression itself ties the code to the comment. Integer division gives the same 1073741823, so nothing moves. The modulo mapping keeps the same first item: with 3 items, position % size is 0, so item 0 still shows first. The single-item branch is left alone.

The touch-tracking fields mDownX and mDownY start as `0.toFloat()`, which is just a long way of writing `0f`. I am switching them to the literal. The same pattern appears in PointDividerView's dividerRadius and dividerSpacing, so I am changing those too to keep things consistent.

There is no behavior to test beyond checking that the first visible item is still item 0 and that swiping in both directions keeps working.